The shared helper class that our fragments use has grown into a catch-all. It mixes form-field validation and date picking with the wiring of the common screen header and its profile display, plus fragment navigation. Every screen that only needs one of these concerns depends on all of them, and the class is hard to read or change safely. I want the form-related helpers and the header-related helpers separated into clearly named homes, with every screen (digital eKYC, eKYC form, bank add, transactions, notifications) behaving exactly as it does today.

Today every fragment in this group goes through ScreenHelper for unrelated jobs. DigitalEkycFormFragment calls ScreenHelper.setListener on binding.includeLayout to wire the header, and ScreenHelper.setProfile to fill it once the profile loads. It also calls ScreenHelper.isValid for each field check: name, Aadhaar with "[0-9]{12}", PAN with "(?i)[A-Z]{5}[0-9]{4}[A-Z]", email, mobile, address and pin code. After a successful KYC create it calls ScreenHelper.load to move to EkycShowStatusFragment. Other screens use ScreenHelper.pickDate for date fields. Header setup, field validation and navigation all live in one class, so no call site says which concern it touches.

I am splitting it along those lines. FormHelper takes isValid and pickDate. ScreenHeader takes setListener and setProfile. I am keeping the method names and argument lists as they are, so each call site changes only its class qualifier. The validation chains keep their regexes, messages and short-circuit order. In verifyAadhaar and verifyPan, the network check still runs last, so the user sees field errors before any connectivity prompt.

I considered moving load into one of the two new classes. Navigation is neither a form concern nor a header concern, though, and the only use I need to handle here is this one call in onKYCCreateSuccess. Inlining a fragment transaction is clearer: getParentFragmentManager().beginTransaction().replace(R.id.frameLayout, new EkycShowStatusFragment()).commit(). The false flag on the old load call probably meant "don't add to back stack", so I leave out addToBackStack. I still need to confirm that against ScreenHelper.load before I drop it. I also need to confirm that load targeted R.id.frameLayout and used the parent fragment manager rather than the activity's. If it did something else, such as clearing the stack or adding animations, the inline version has to match it.

One edge case is timing. The transaction runs inside the CustomAlertDialog button callback. getParentFragmentManager throws if the fragment is no longer attached. I should check that the old helper reached the manager the same way, so this path does not gain a new failure mode. The navigation still runs only when body.isStatus() is true, and a null body still returns early.

Beyond this file, every ScreenHelper caller needs updating. EkycFormFragment, AddDigitalBankFragment, TransactionFragment and NotificationFragment need it, and probably other fragments too. Callers outside com.dalvitra.fragments need their imports switched to FormHelper and ScreenHeader. TransactionFragment and NotificationFragment seem to reference the class without an import, so they are probably in the same package and only need their calls changed. Once nothing references ScreenHelper, I can remove it. A project-wide search should confirm that before I delete it.

Since this is a pure reorganisation, tests should pin down unchanged behaviour. For validation, a short Aadhaar number, a malformed PAN, a nine-digit mobile and a five-digit pin code should each still be rejected with their messages. Lowercase PAN input should still pass and be upper-cased before sending. For the header, setProfile should still fill the included layout from ProfileDataModel. For navigation, a successful KYC create should show EkycShowStatusFragment in the frame container after the dialog is confirmed, and pressing back from there should behave as before. A failed status should keep the user on the form.